The home tab web page pushes its content below the status bar and title bar using a height value from an unclearly named helper, `g.m.a.b_2.a`. That makes the top offset hard to read and maintain. The offset should come from the project's status bar helper, with the same result on screen. The fragment should also keep track of whether the page has supplied its own theme color.

Right now `onViewCreated` in HomeTabWebFragment only acts when `transparentMode == 0` and the activity is non-null. In that case it adds to the view's existing top padding two amounts: the value from `g.m.a.b_2.a(Context)`, which is used as the status bar height, and 48dp from `CommonUtil.dpToPx`. The left, right and bottom padding stay as they are. The odd helper name hides what the number means, and MakeFriendsFragment calls the same helper, while VideoInfoFragment calls other `g.m.a.b_2` methods. So I am moving all three onto `StatusBarHelper`, and here I call `StatusBarHelper.getStatusBarHeight`. I am not keeping a local wrapper, because the shared helper is where status bar logic belongs. It still needs checking that the helper returns exactly what `b_2.a` returned. The `transparentMode` guard and the null-activity guard stay unchanged.

I am also adding a package-visible `usingDefaultColor` flag that starts as true. It is meant to be cleared once the page reports its own theme color, probably through the task that sets the background color, and that task needs a look to confirm it clears the flag. A test should pin two things. With `transparentMode` at 0, the top padding should rise by status bar height plus 48dp. With a non-zero `transparentMode`, the padding should not change at all.